On the notification settings screen, the Save button's enabled state does not track whether anything actually changed. For example, with advisories saved on and promotions saved off, either position of one switch enables Save. Save should be enabled exactly when at least one switch differs from its stored value, so users aren't offered a no-op save.

The check-changed handler sets binding.button.isEnabled by comparing the single isChecked value against both activity.savedAdvisories and activity.savedPromos. When the two stored flags differ, isChecked always mismatches one of them, so Save turns on whatever the user does. The comparison mixes up "which switch moved" with "what each switch should be compared to." The fix is to read the current state of each relevant switch, binding.firstSwitch for advisories and binding.thirdSwitch for promos. Each one is compared against its own saved flag, and the two results are OR-ed. Reading both switches also means toggling one back to its stored value keeps Save enabled if the other still differs.

buttonView and isChecked become unused here. That is fine, since this is a listener signature. I should still check that the switch-to-flag mapping (first = advisories, third = promos) matches the layout and the click handlers. A test should pin two cases. With mixed stored flags, flipping one switch and back leaves Save disabled. With both switches changed, reverting only one keeps Save enabled.